The finance product query packets don't share one way of declaring a request field before writing it. Each setter in FinanceSecuCodeQuery, and in FinanceSecuCodeTradeQuery too, calls `insertField` on the dataset. Sibling packets such as FinanceBankCodeQuery and IFSOtcSecuCodeInfoQuery declare their fields with `addColumn`. They also refer to the dataset under different field names. All of these packets should build their request rows the same way: declare the column, make sure one row exists, then write the value. That way the packets stay interchangeable, readers see one pattern, and changes to the dataset API only have to be followed in one style.

In FinanceSecuCodeQuery every setter follows the same steps. `setAssessLevel`, `setEnProdriskLevel`, `setEnProdStatus`, `setMoneyType`, `setPositionStr`, `setProdCode`, `setProdtaNo` and `setRequestNum` each check that `dataset` is not null. They declare the field with `dataset.insertField(name)`, append a row if `getRowCount()` is 0, and then call `updateString(name, value)`. Apart from the name the dataset goes by, the only part that differs from the sibling packets is the field-declaration call. Those packets use `addColumn` for exactly this step and follow it with the same row check and `updateString`. In FinanceBankCodeQuery and IFSOtcSecuCodeInfoQuery I'm also renaming their `content` and `mDataset` references to `dataset`, so every packet ends up reading one way.

I'll switch each `insertField` call here to `addColumn` with the same column name. I'll leave the surrounding steps as they are: the null guard, appending a row only when none exists, and writing with `updateString`. All setters still write into one shared row, so the order they're called in still doesn't matter. I could add a private helper that takes a name and a value and does the three steps. That would shrink the file, but it would put this class out of line with the siblings, which all spell the steps out per setter. So I'm doing a straight one-for-one replacement and keeping the column names exactly as they are now.

The main thing I still need to confirm is that `addColumn` behaves like `insertField` when a setter is called twice, or when the column already exists. The sibling packets rely on repeated `addColumn` calls being harmless, which suggests it is, but I'll check the dataset implementation rather than assume. I also need to check that `addColumn` is available on the type that `TradePacket` exposes as `dataset`. The same swap is due in FinanceSecuCodeTradeQuery for `position_str`, `prod_code`, `prodta_no` and `request_num`, and probably in other packets that still call `insertField`. I'll search the project for remaining callers.

A test should build a FinanceSecuCodeQuery, call several setters in mixed order, and then assert three things: the dataset has exactly one row, each expected column is present, and each column holds the value that was set. It should also call one setter twice and assert that the second value wins without adding a column or a row. Finally, it should confirm that a packet whose `dataset` is null ignores setter calls without throwing.